The pose-tracking code no longer builds because the shared result and helper types have had fields and parameters renamed. The pose reliability step still uses the old argument names and the old bounding-box call. It needs to compile against the current API with no change in behaviour.

The pipeline code has already moved to new names. It now uses averageConfidenceStatistics, currentTime/lastTrackIds, activeTracks/relevantPersonSelectionConfidence, and poseTracklets/relevanceSorting. `PoseReliability` still builds its result with a `visibility =` argument. It also calls `landmarksInPixel.getBoundingBox(objectIndex)` as a member. I take it the result type now names that field `presence`, which fits the value `reliabilityPresence` passed to it. I also take it the bounding-box helper is now a free function that takes the landmarks and the index. Both mismatches are mechanical, so I only rename the argument and switch to `getBoundingBox(landmarksInPixel, objectIndex)`.

I keep the `make_rect(0f, 0f, 1f, 1f)` fallback for a null box and leave the displacement normalisation as it is, so velocities come out the same. I should check that the free helper still returns null exactly where the member did. I should also check whether any other caller still uses the old `visibility` name. A test should feed two frames with known landmark centres and check the normalised velocity. It should also check that the `presence` field carries the presence reliability, in both the case with a bounding box and the case without one.